The native ad section of ShareImageActivity no longer builds. The shimmer placeholder reached through `binding.layoutShimmer` can now be null, but the activity still dereferences it directly. This happens every time it sets up, shows or hides the ad shimmer. The problem affects the high‑priority ad path, the normal ad path, both ad callbacks, and the all‑ads‑disabled branch. The activity should compile again and handle a missing shimmer layout calmly. Ads should still load and show as before wherever the shimmer exists, and nothing should crash where it doesn't.

In the ad setup of ShareImageActivity, the ad container is already handled as optional. Each use of `binding.layoutAdNative` goes through `?.let` or `?.show()`/`?.hide()`. The shimmer is different: the code reaches `binding.layoutShimmer.shimmerContainerNative` with a plain dot on `layoutShimmer` and only null‑checks the inner `shimmerContainerNative`. That worked while the included shimmer binding was non‑null. Now `layoutShimmer` is typed as nullable. The most likely reason is that some layout variant for this screen doesn't include the shimmer, so the generated binding marks it optional. I still need to confirm that in the layout resources. Either way, every direct dereference of `layoutShimmer` is now a compile error.

The fix that matches the rest of this code is a safe call on `layoutShimmer` itself, chained into the existing safe call on `shimmerContainerNative`. I'm choosing this over `!!` because a layout without the shimmer is apparently a legitimate configuration, and asserting would just turn the build error into a runtime crash on those screens. Another option is pulling the shimmer into a local `val` once with an early return. But the code handles `layoutAdNative` inline at each site, and staying with that style keeps the change small and consistent. Each ad path must keep working when only the shimmer is absent, so an early return is the wrong shape anyway.

I have to cover every site, not just the first one the compiler reports. These are the `let` blocks that wire the container and shimmer into `nativeAdHelperHighPriority` and `nativeAdHelperNormal`, and the `show()` calls before requesting ads. They also include the `hide()` calls in the normal ad's `onAdFailedToLoad` and `onAdLoaded` callbacks, and the `hide()` in the `!canShowHF && !canShowNormal` branch. One edge case needs attention: when the shimmer is missing, the `let` blocks that call `setNativeContentView(adContainer)?.setShimmerLayoutView(shimmerLayout)` don't run at all. That means the helper gets no content view either, which is how the code already behaves when `shimmerContainerNative` is null. I'm keeping that behaviour and not changing how the helpers are wired. I should also check whether other screens dereference `layoutShimmer` from the same kind of binding, since they would break the same way.

Once the safe calls are in place, the callbacks are also more forgiving on a layout without the shimmer. Failing to load hides only the ad container, loading shows only the container, and the disabled branch hides just the container. No shimmer is left spinning, because none exists. On layouts that do include the shimmer, the show, hide and wiring order stays exactly as it is now.

To test, I'd first confirm that the module compiles. Then I'd exercise both layout configurations. With the shimmer present, the shimmer should show while a request is pending and hide on success or failure, the container should appear only after `onAdLoaded`, and nothing should show when both flags are off. With the shimmer absent, the activity should open without a crash in each of the high‑priority, normal, and disabled branches.